Across the TrueType hinting instructions, the FINEST-level "debug logging" blocks build a StringBuilder message and then throw it away without ever logging it. They do nothing useful, add a check to every instruction executed, and clutter the code. They should be cleaned out.

In FunctionDefineInstruction's FDEF handling, after copying the function body into subArray, the code checks HintingUtils.logger.isLoggable(Level.FINEST) and then constructs a StringBuilder with "FDEF - defining function: " and the function number. The result is never passed to the logger, so even with FINEST enabled nothing is emitted. The same dead pattern appears in many sibling instructions, such as SZP0, SZP1, SZP2, SZPS, SDB, SDS, MUL, MD, DELTAC1, MINDEX, DEPTH and SCVTCI.

I could make these blocks actually log, but these instructions run on every hinted glyph, and per-instruction tracing would be very noisy. So I am deleting the blocks, along with the now-unused java.util.logging.Level import in each file. Whether HintingUtils.logger still has other users needs a look before anything is done with it. The behaviour that matters, putIntArray with the function number and returning ++start, stays as it is. Existing hinting tests should pass unchanged, because no observable output depended on these blocks.